The snap helper that centers the chosen item in our scrolling lists calls RecyclerView, LayoutManager and OrientationHelper through single-letter methods such as a, e, f, g, i and z. These are not the public support-library API, so the class is hard to read and review, and it breaks when built against the standard library. Please move it onto the documented, named methods (canScrollVertically, getChildAt, getDecoratedStart, smoothScrollBy and so on). Snapping must behave exactly as it does now. The related RecyclerView utility code and the photo grid need the same treatment.

The helper works in two steps. First it picks the child whose center lies closest to targetCenter, using the decorated start plus half the decorated measurement. Then it works out how far to scroll so that child's center lands on targetCenter. There is also a scroll-to-position path. It scrolls to the position, posts a Runnable, looks up the view holder for that adapter position, and smooth-scrolls by the computed offset. All of this currently goes through opaque calls: layoutManager.g() and f() for the scroll-direction checks, z() and i(i) for the child count and child lookup, helper.a(child) and e(child) for start and size, and recyclerView.a(...) and e(position) for scrolling and holder lookup. Nobody can check that code by reading it, and it does not line up with the public API.

The fix is to map each call to its public counterpart without changing what it does. The risky part is the overloads. On RecyclerView, a(int) is scrollToPosition and a(int, int) is smoothScrollBy. On OrientationHelper, a() with no argument is getLayoutManager, while a(View) is getDecoratedStart. The static a(lm) and b(lm) are createHorizontalHelper and createVerticalHelper. I have to map each call by its signature and context, not by its letter. The other files make the same split: e(position) becomes findViewHolderForAdapterPosition and d(position) becomes findViewHolderForLayoutPosition. Confusing the two would quietly change which holder comes back.

I am keeping the overridden a(LayoutManager) and a(LayoutManager, View) methods as they are. The superclass ag declares them under those names, so renaming them here would stop them overriding and the snap logic would never run. For the same reason, the internal call a(layoutManager, itemView) inside the Runnable stays. Log.b and Globals.post are project utilities, not RecyclerView API, so they are out of scope.

One thing I want to flag rather than change is the naming of the helper fields. getHorizontalHelper builds a helper with createVerticalHelper and is used when the layout manager can scroll vertically. getVerticalHelper builds one with createHorizontalHelper for horizontal scrolling. The behavior is consistent: the vertical axis gets the vertical helper, and out[1] gets the vertical distance. Only the field and method names are backwards. Once the real method names appear, the mismatch becomes obvious. I'll keep the mapping exactly as it is so behavior does not move, and treat renaming the fields as a separate cleanup.

The same mechanical translation applies in RecyclerViewUtils: stopScroll, smoothScrollToPosition, scrollToPosition, smoothScrollBy, and getAdapterPosition on the holder. It also applies in PhotoView: setOrientation, addItemDecoration, getItemViewType, getChildAdapterPosition, and findFirstVisibleItemPosition on the GridLayoutManager. Any other callers using the short names probably need the same sweep, and I still need to search the project for them.

Tests should pin down the existing behavior. With zero children, findClosestChild returns null. With several children, the one whose center is nearest targetCenter wins, matching the worked example in the comment where the second child wins. The distance is rounded from start plus half the measurement minus targetCenter. Only the axis the layout manager scrolls on gets a nonzero component. A cached helper is rebuilt when a different layout manager is passed in. In the position path, a null view holder must not crash and should fall through to the retry or layout-wait branch.